When a device's video decoder keeps failing on a channel, playback does not get past it. The decoder-failure fallback recovers the player, but the rebuilt player picks the same hardware decoder again, fails again, and the viewer sees a channel that never plays. Once the fallback has run for a decoder that fails repeatedly, that decoder should be skipped, and playback should restart on the next decoder available for the stream. This matters on TV boxes with flaky vendor decoders. A test should show the failing decoder ends up excluded and playback resumes on a new player.

Today the video renderer built by TvRenderersFactory takes the stock mediaCodecSelector. Nothing tells the PlaybackController which decoder failed. The controller's decoder-failure recovery counts failures against the one recorded before and falls back on the second counted one. The controller is already handed to TvRenderersFactory, but it is marked unused. Because of that, a rebuilt player picks the same codec as before and the fallback has nothing to steer by. I want the renderer to report the failing codec's name, and I want the controller to keep a set of decoders that the selector filters out.

On the renderer side, DelayedVideoRenderer gets a volatile callback that it fires from onCodecError with codecName. The factory wires that callback to launch onto the controller's scope, so the fallback state is touched on the controller's thread and not the playback thread. In onDecoderFailed I take the fallback's pendingJob, call requestRecovery with the decoder-failure request, and compare. If a new job got scheduled, the fallback ran, and only then do I block-list the codec. After that I record lastFailedDecoder and the timestamp under the fallback lock. I add to the block-list only when the fallback actually fires. A single failure can be transient, and blocking on the first one would throw away a hardware decoder for good. The selector filters through the controller's set, which is concurrent because the renderer reads it on the playback thread. The selector is a lambda wrapping the old selector, so the usual ordering of decoders stays intact.

There are edge cases. codecName can be null if the codec never got configured, and then nothing gets blocked. If every decoder ends up blocked, the selector returns an empty list. That probably surfaces as a normal decoder-init error, and it is worth a look later. The recovery throttles repeated requests, so failures that come close together may not count.

For the test, Robolectric runs the stub's short stream to its end at once. So I pull the existing "press channel up, wait for buffering, pause, wait for READY" sequence out into a helper and reuse it from the screensaver test. The new test invokes the renderer's callback directly with a vendor AVC name, spaced six seconds apart to get past the throttle, looping at most six times until the name shows up in blockedDecoders. Then it asserts the name is blocked, and that the controller's player has become a different instance whose state is not IDLE.